The weather cache is never purged in the background, so stale entries can pile up. Once the app's model is ready, a periodic purge job should be scheduled automatically. The startup test should then confirm the job is registered, so a regression gets caught.

Right now HostApp finishes startup by calling myHost.onModelReady() and schedules nothing afterward. So no periodic job trims the weather cache. I'll add a small private startWork() step that runs after onModelReady() and hands off to a worker's enqueue method. The scheduling details, including the unique name "weather_cache", stay inside the worker, and future periodic jobs get one obvious place to go. Scheduling only after the model is ready means the worker never starts before host settings exist. I expect enqueue to use unique periodic work, so repeated app starts don't stack up duplicate jobs. I still need to confirm that in the worker itself.

In HostAppTest, the startup test should check that WorkManager has work info for the unique name "weather_cache" once the app has loaded. Reading that means calling get() on a future, which declares checked exceptions, so the test method needs throws Exception. This probably also relies on the test environment giving WorkManager a test-friendly setup, which HostApp's Configuration.Provider should supply. I should look at that before trusting the assertion.